The flattened comment-row model is imported under different names from several packages across the comment screens, so the deal detail screen's comment-click override no longer lines up with its base class. All comment screens should share one row type so overrides compile and behave consistently.

Right now the deal detail base fragment imports its row model from `z.Comment` and overrides `onCommentItemClick(int, Comment)`. It calls super and, when `getType()` is 6 (the "view all" row that `DetailCommentFragment.addViewAllItem` appends), tracks the "DealDetails-MoreCommentCell" event. `DetailCommentFragment`, `CommentsBaseFragment`, `DealCommentsFragment` and `ReplyDraft` are all moving to `CommentNode` from the `ProtocalProcess.Model.Comment` package. Once the parent's signature takes `CommentNode`, this method stops matching, and the `@Override` fails to compile. So I switch the import and the parameter type together. I keep the body as it is, because `CommentNode` still offers `getType()` and type 6 still marks the view-all row.

I won't keep the old class around as a thin alias. Two row types under one name is what caused the drift in the first place. Other subclasses, adapters and click listeners probably need the same update, and I still need to check them. A test should confirm that clicking the view-all row still reaches super and fires the analytics event, and that other row types do not.